The Euro 2024 tab-layout test becomes unreliable after switching tabs. When it taps "Gruplar", "Takımlar" or "TV'de Bugün", the view pager starts a page scroll that Robolectric never finishes, because it draws no frames. The new page's texts may then not be visible, and the containsAll checks can fail. Each tab switch should settle on the chosen page before the test reads the screen.

The test taps the tab titles with the plain `tap` from `BackendTest`, then reads `texts(activity)`. `texts` probably only counts views that are shown and have a visible global rect. While the pager is still mid-scroll, the chosen page can sit off-screen. The root cause is that `ViewPager` moves between pages with a scroller that is driven by `computeScroll` during drawing, and Robolectric runs no drawing passes. So the scroll is left hanging. I could add a per-test workaround or sleep, but waiting does nothing when no frames are drawn. A shared helper that taps, calls `computeScroll()` on `R.id.viewPager`, and then runs `StartDriver.settle()` is the cleaner fix. The fixture and standings tests hit the same problem, so the helper lives once in `SimpleFixtureFragmentTest` as `tapTab`, and the other tests reuse it.

Here I only swap the three tab taps to use `SimpleFixtureFragmentTest.tapTab` and import that class. The first tap on "Euro 2024" opens a screen rather than a pager tab, so it stays a plain `tap`. The assertions stay the same, so the test still pins down that each tab shows its own content ("Almanya", "Türkiye", "Arda Güler", "Türkiye - Portekiz") after switching.